The application-context accessor on `App` should be named `App.context` everywhere instead of `App.appContext`. Call sites across the codebase, including the DND settings code, should move to the new name so the project keeps compiling and uses one name consistently.

In DNDSettings, the debug dump builds a `DoNotDisturbUIModel` for each active entry. It asks that model for its days string using `App.appContext`. `destroyOldSettings` resolves the old settings file against `App.appContext.filesDir` before deleting it. The accessor is being renamed to `App.context`, so every reference has to follow or the build breaks. Many other classes touch the same accessor, for example UploadService, UserLite, BaseUserLite, Resource and AuthViewModelInterface's default parameter, and they all switch in the same sweep.

I am doing a plain rename and not passing a Context down into these helpers. Threading contexts through static helpers such as `destroyOldSettings` would be a much larger change, and it is not what's being asked for. Behaviour should stay identical, because it is the same application context under a new name. Whether `App` keeps a deprecated alias still needs a look. A compile across the whole project is the real check. Beyond that, an existing test of old-file deletion would be enough to confirm nothing shifted.